The sex dropdown request in the button click listener uses an `ApiCall` wrapper type and a `getSexDropdown` service method. The rest of the codebase now uses Retrofit's `Call` and the service's `getSexDropDowns`. The listener should match so it compiles and loads the dropdown as before.

Right now `ButtonClickListener` builds a hash map with `patID` set to an empty string and `userID` set to 0. It calls `getSexDropdown` on the service from `HttpUtils.createApiService` and types the result as `ApiCall<SexData>`, imported from `app.calls`. It then passes the call to `ApiRequestHelper.enqueue` with a `ResponseCallback` for request code 1. Other classes, such as `BillingListCallback` and `DialogSubmitClickListener`, are moving to `retrofit2.Call`/`Callback`/`Response` and to `app.network.ApiRequestHelper`. So the wrapper import and the old method name probably no longer resolve against the API service.

The fix is to import `retrofit2.Call`, declare the variable as `Call<SexData>`, and call `getSexDropDowns`. The map contents, the callback and the enqueue flags stay the same. I could drop the explicit type and let Kotlin infer it. Keeping it documents the response type, though, and catches a mismatch if the service signature differs. I still need to check that `getSexDropDowns` takes the same map and returns `Call<SexData>`, and that `enqueue` accepts a Retrofit `Call`. A useful check is that clicking the button still enqueues the dropdown request and that `ResponseCallback` receives the `SexData` body for request code 1.